View lookups in the preset detail screen, and in the content and subcategory adapters, are written in a clumsy way: each one fetches a nullable generic View and then casts it to the real widget type inside extra parentheses. This appears dozens of times, makes long chained calls hard to read, and hides which widget type each id refers to. I'd like these lookups written in the normal typed form Kotlin supports, so the code reads cleanly and is easier to review. Nothing the user sees should change: same listeners, visibility rules, app bar elevation, favourite toggling and lock overlay.

Throughout the activity, view access follows one pattern: `(findViewById<View?>(R.id.x) as SomeType)`, then a property or method on the result. It wires the unlock and Lightroom buttons, the back button and social layout, hides the how-to-use tooltip, sets up `rv_preset_detail_list` (layout manager, fixed size, adapter, scroll listener, the post that calls `notifyItemInserted`), gets view holders for favourite toggling and `savePresetRecord`, animates the two hint buttons, and switches `layoutLocked` in `updateLockOverlay`. Right next to these, other lines already use the direct typed form, for example `findViewById<AppCompatButton>(R.id.buttonOpenLightRoom)` and `findViewById<RelativeLayout>(R.id.tooltip_howtouse)`, so the file mixes two styles for one operation.

The problem is readability. The cast needs an extra pair of parentheses around every lookup, and in places like `savePresetRecord` or the elevation calculation in `onScrolled` that stacks up into nested parentheses that are hard to match by eye. Giving `findViewById` the widget type as its type argument says the same thing in one step and matches the lines that already do so.

I'm keeping this mechanical: swap each cast lookup for the typed call with the same target type, and touch nothing else. I could cache the RecyclerView in a field, since it's looked up many times, but it would change when and how often the lookup happens, especially inside the scroll listener and the posted runnable, and it goes beyond the cleanup asked for. The explicit `!= null` guards stay. These are the check on the list inside `onScrolled` and the `findViewById<AppCompatButton?>` checks before the hint animations. The nullable `as PresetAdapter.PresetHolder?` cast in the Lightroom path stays, and so do the non-null holder casts in the favourite code. Only the lookup expression in front of `.findViewHolderForAdapterPosition` changes.

On behaviour: with the old form, a missing view fails when null is cast to a non-null type, and a wrong widget type fails the cast. With the typed call, the generic result is checked against the requested type where it is used, and a null result fails on dereference. So a missing or mistyped id should still fail at about the same point, just possibly with a different exception. That matters for the `onScrolled` body, which is wrapped in a try, so I'll check that its catch still covers whatever exception comes up. `View` stays imported because `View.GONE`, `View.VISIBLE` and the lambda parameter type still use it.

The same cleanup goes into the adapters, this time on `holder.itemView`. That covers `tv_apply` and `ivChevronRight` in `ContentAdapter`, and `tv_label` in `SubCategoryAdapter`. The text and image resources they set stay the same. I'll also search the project for other remaining `findViewById<View?>(...) as` uses so the style ends up consistent, and look at each before changing it.

For tests, this is a refactor, so the useful checks are that the screen behaves as before. After launching the activity, the unlock and open-Lightroom buttons should have click listeners. `layoutLocked` should be GONE when premium is bought or the subcategory key is set, VISIBLE when `subcategoryIsPaid` is 1, and GONE otherwise. The tooltip should be GONE once `TOOLTIP_HOETOUSE` is set. Scrolling the list past 80 px should give the app bar an elevation of 8, and below that the offset divided by 8. Toggling a favourite on a visible row should swap the heart drawable. The adapters should still show the same label strings for each paid or lock state.